The fragment injectors still assign the dispatching injector and the view-model factory to fragment fields named injectorMap and defaultViewModelFactory. The fragments now call those fields androidInjector and baseViewModelFactory, so every injector has to assign under the new names or the build fails.

Right now inject casts the ComponentCallbacks to EmailValidationFragment, which throws ClassCastException for any other type. It then fills several fields. The injector returned by presenterSource.injector() goes into injectorMap. The factory from viewModelFactoryProvider.get() goes into defaultViewModelFactory. The session manager, alert source and repository coordinator are set after that. The two field names no longer match the fragment's fields, which are probably declared on a shared base fragment as androidInjector and baseViewModelFactory. The sibling injectors for Privacy, Intro, CardReady, PairDevice and the others are moving to the same names.

The fix is to point the two assignments at the renamed fields. The values stay the same, and the cast, the other field assignments and their order are untouched. I'm not adding aliases or setters on the fragment, because these injectors write fields directly and every sibling follows that pattern. Any other injector or test that still names the old fields needs a look. A test should inject a real EmailValidationFragment and confirm that androidInjector and baseViewModelFactory are non-null and hold the component's values.